The detail-page video player listener is hard to read and maintain. It uses unclear single-letter annotation types (from packages like e.b) instead of the standard AndroidX nullability and threading annotations. The presenter fields it touches carry names that do not say what they hold. Its calls into the player callback dispatcher no longer line up with the dispatcher's current methods. The wanted outcome is a listener, and the presenter code around it, that uses the standard AndroidX annotations, readable field names and the dispatcher's current callback set. Buffering, prepare and cache handling should stay recognisable.

Right now the listener reaches into its owning VideoMediaPlayerPresenter through mPlayStatePublisher and mVideoPlayModule. When buffering starts (701) it shows the progress bar and publishes PAUSE, then BUFFERING_START. When buffering ends (702) it hides the bar and publishes PLAY, then BUFFERING_END. On prepare it always hides the spinner. If the module reports isActive(), it reads the video width and height from the Kwai media player, resizes the texture, starts playback and publishes PLAY. The cache, buffering-update, size-change and release callbacks forward to PlayerCallbackDispatcher under names that mirror the listener methods. The annotations are the unclear @H, @D and friends.

The problem is readability and drift. Other files are already moving to androidx.annotation: exception handlers, utilities, the BaseFragment with @CallSuper, @NonNull and @Nullable. This file should follow so that lint and IDE checks understand @Nullable and @MainThread. The field names are also being changed where they are declared and bound. PresenterStateBinder will assign and reset playStateSubject and mediaPlayer, and VideoSurfaceListener and CloseClickListener will read mediaPlayer. So every reference here has to move together, or the presenter package stops compiling. I am renaming the fields outright rather than adding getters, because the binder, the surface listener and the close listener all read the fields directly. Keeping that direct access makes this a pure rename at each call site.

The dispatcher calls need the most care. The cache complete and error paths now go through dispatchCompleted and dispatchFailed. Buffering updates go through notifyBufferUpdate, which takes the percent plus a 100 total. Size changes go through notifySizeChanged with only width and height, so sarNum and sarDen stop being passed on. onReleased will no longer forward anything. I still need to check that no subscriber depended on the release forwarding or on the sample-aspect values before I accept dropping them.

In onVideoPrepared I am switching the guard to mediaPlayer.isPrepared(). The comment above it still talks about only an active module starting playback. That is not the same question as whether the player is prepared, so I must check that an inactive but prepared module does not begin playing when it should not. The comment and the condition need to agree once I have checked. The spinner-hiding line stays outside the guard, as it is now. The null check on getKwaiMediaPlayer() before reading dimensions and calling updateTextureSize also stays, in the same order, so the texture is still sized before start(). The null checks on playStateSubject remain too. The binder's reset sets it to null, so callbacks that arrive after reset still must not throw.

The event order is the main edge case to keep intact. PAUSE must still come before BUFFERING_START, and PLAY before BUFFERING_END, because subscribers read playback stopping before buffering begins. The 701 and 702 cases only change the field name. onCacheStart and onCacheProgress stay empty, and the @MainThread markers stay on the complete and error callbacks.

For tests, I want to drive 701 and 702 into a presenter with a recording subject and check the exact sequences PAUSE, BUFFERING_START and PLAY, BUFFERING_END. I also want to check that a null subject causes no crash. For prepare, I want to check that the spinner hides in every case. Playback should start and PLAY be published only when the guard passes, and the width and height should come from the Kwai player when it exists. Finally, a check that onBufferingUpdate and onVideoSizeChanged reach the dispatcher with the expected arguments would catch any later mismatch.